The Jain TCAP service user actions cast `userDef` to the fully qualified `ALCServiceInterface` type before every `Initialize` and `getContext` call. The casts are long, add nothing and hurt readability. They should be plain calls, with the same behaviour in all four actions that share this pattern.

Today, when no `JainTcapInterface` is stored yet, the action creates one. It calls `Initialize` only if `myDef.getServiceContextProvider()` is non-null, then stores the instance with `setServiceBlock`. On every call it merges `getContext()` into the context, including when a stored instance is reused. Both calls go through a cast to `com.genband.ase.alc.alcml.ALCServiceInterface.ALCServiceInterface`. The same variable is used directly for the TCAP-specific methods, such as `gettcapdialogueid` and `sendTcapReqEvent` in the sibling actions. So it is probably already typed as `JainTcapInterface`, and the cast is redundant. I could import the interface to shorten the cast, but calling the methods directly is simpler.

This relies on `JainTcapInterface` declaring or inheriting `Initialize` and `getContext`, probably by implementing `ALCServiceInterface`. I still need to confirm that, or the build breaks. I'll apply the same edit to the Add, Remove, GetTcapDialogueId and SendTcapReqEvent actions. Tests should pin down that the code compiles and that `Initialize` is skipped when there is no provider. They should also confirm the context is still merged when the instance is reused.